The profile photo loading in ProfileBindTask uses a raw RequestBuilder cast around the Glide call, which produces an unchecked/raw-type warning and obscures the plain load–centerCrop–into flow. Clean it up so it reads as an ordinary typed Glide chain with the same behaviour.

Right now, when photoUrl is non-empty, the Glide chain with(fragment.photoView).load(photoUrl).centerCrop() gets wrapped in a cast to the raw RequestBuilder type before into(fragment.photoView) is called. The typed chain already returns a RequestBuilder, so the cast adds nothing except a raw-type warning, and it forces the RequestBuilder import to exist only for it. Dropping the cast and calling into directly on the chain keeps the same target view and transformation, and the import can then go.

The empty-URL branch still falls back to R.drawable.profile_image, and the comment about a null URL throwing before the try remains true because photoUrl.length() is still called unguarded; I'm not changing that here. Nothing else in this file should need adjusting. A test, if any, should check that a non-empty URL still loads into photoView with centerCrop, and an empty one sets the placeholder.